The task detail screen crashes on certain to-do data from the server. It crashes when the server returns more than six to-do items, when an item's content, stamp or title is null, and when a title is shorter than six characters. Stamps with an afternoon hour such as "14:00:00" are also read with a 12-hour pattern, so the hour is not taken as written. The screen should show at most the six items it has room for. It should treat missing fields like empty ones and show short titles whole. Stamps should be read as 24-hour times.

The to-do block loops over every item in toDoInfo and indexes toDoLayouts, toDoTitles and toDoDays by the same i. Those view arrays hold exactly six slots, so a seventh item throws ArrayIndexOutOfBoundsException at index 6. The loop calls isEmpty() directly on getToDoContent(), getToDoStamp() and getToDoTitle(), so a null in any of them throws instead of being skipped. The name branch does substring(0, 5) and substring(6), which throws StringIndexOutOfBoundsException for a title shorter than six characters. The stamp formatter uses "yyyy/MM/dd hh:mm:ss". "hh" is the 1-12 clock hour, so "14:00:00" only parses through lenient rollover.

For the bound, I add i < toDoLayouts.length to the loop condition rather than hard-coding six. That way the limit follows the arrays and extra server items are simply dropped. For nulls, I wrap each getter in Objects.toString(value, ""). A null then goes through the existing "all three empty, hide the layout" check, and there is no separate null branch that could diverge from it. This needs Objects to be imported in the file, which I still have to check.

For short titles, I keep the fixed-position split for names of length six or more. Below that, I show the whole name as the title and set the day text to empty. A name of exactly five characters would make substring(6) throw, so the guard must be length >= 6, not > 5 on the first part alone. For the stamp, I switch to "HH", the 0-23 hour. That means "12:30:00" reads as 12:30 and not as 00:30. The stamp branch still runs after the name branch and overwrites the title and day text when both are present, and I leave that order as it is.

Tests should check several cases. A list of seven or more items should fill six slots without throwing. An item with all three fields null should hide its layout. A null title with a non-empty stamp should still render the stamp. "Today" should give title "Today" and empty day text, and "Today-12" should still give "Today" and "12". Stamps "2020/01/05 14:00:00" and "2020/01/05 12:30:00" should parse to 14:00 and 12:30.